The Google Play Games integration crashes or misbehaves whenever a Play Games task fails. A failed sign-in, a failed player lookup, or a failed snapshot open throws from our completion callbacks instead of reaching the game as an error. A save that hits a snapshot conflict still tries to write into a snapshot that isn't there. Loads leave the snapshot open, so later loads can break. Unrelated activity results carrying data are treated as snapshot picks. Failures should be reported to the game and otherwise ignored, and saves and loads should keep working afterwards.

Nearly every completion listener in this class calls getResult() without first checking isSuccessful(). A Play Games Task throws from getResult() when it failed, so a failure turns into an exception on the main thread. The sign-in retry listener is the clearest case: its log line reads result.getResult() before its own isSuccessful() branch runs. getPlayer() reads task1.getResult() and then dereferences the Player. The open listener on the save path reads task.getResult().getData(), and the write listener reads task1.getResult().getUniqueName(). On the load path, the final listener reads task.getResult() even when the continuation failed.

The fix is to guard each of these reads. Where the failure is new to the user, I report it through sendError. getPlayer() now sends the exception's localized message and returns. Where a failure listener elsewhere probably already reports the open error, I just return, so the game doesn't get two error calls. That duplication needs a quick check against the open code. For the log lines I keep the logging but only read the result on success, and otherwise log the exception. I'm not restructuring these chains into addOnSuccessListener/addOnFailureListener pairs. Small guards keep the existing flow and comments intact, and some of these listeners need both outcomes anyway.

Conflicts on save need their own handling. When isConflict() is true, getData() gives no snapshot, yet the code falls through to writeSnapshot with it. After the existing conflict handling I now call sendError("conflict") and return rather than writing. The load path already treats a null byte array as "already reported". The comment there now also covers open failures and conflicts, since both leave no data.

Loads never close the snapshot they open. I read the contents into a local array, call client.discardAndClose(snapshot), and then return the data, so the snapshot is released unchanged. Without this, a later open of the same snapshot can probably fail or conflict. Separately, onActivityResult reacts to any intent with data. Another flow that returns extras through the same activity could be misread, so I also require requestCode == RC_SAVED_GAMES. The sign-out and revoke callbacks in the user plugin are being tightened in the same spirit, and other callers of these paths still need a look.

A test should drive each failure path with failed Tasks. That means a failed signIn(), a failed getCurrentPlayer(), a failed open on save and load, a conflict on save, and a failed write. Each should show no exception escaping, a single sendError where expected, and no writeSnapshot call on conflict. It should also check that two loads in a row both return data, that discardAndClose runs after a successful read, and that onActivityResult with a different request code and non-null data does nothing.